The exam-attempts summary on the train exam info screen works, but its code is hard to read. The second argument of the method that builds the summary text is named as if it were the attempt limit. It actually carries either the remaining attempts or the no-limit marker "无限制". Local names are vague too: a list parameter reads like a getter, and the same exam row has different names in two methods. Please rename these so each name says what the value is. The screen must behave exactly as it does now.

Today buildExamTimeDescribe takes attemptCount, Limit_count and highScore, and assembles a spannable string such as "本期考试已考2次，还剩1次机会，最高分80分". Counts and score get the large red style and the fixed text gets the small grey style. If the second argument equals "无限制", it appends the no-limit wording. Otherwise it appends the value as the number of tries left. Both callers, refresh and loadViews, pass either "无限制" when getTriesLimit() is "0", or a string computed as the limit minus getLattemptNumber(), truncated to int.

The problem is naming. Limit_count describes the limit, but the value is really the remaining tries or a marker meaning no limit. Anyone reading the method signature alone will misread it. The Javadoc repeats the misleading name. The underscore and capital also break the camelCase used everywhere else in the method. In the callers, the computed value is called count, which hides which count it is. In loadViews the parameter is getDatas, which looks like a method name rather than a list. refresh calls the selected row examInfoBean, while loadViews calls the same thing exam.

I'll name the parameter and both computed locals remainingTries, so the value has one name from where it is computed to where it is used. The Javadoc sentence about the no-limit switch gets the same name. The row becomes exam in refresh, matching loadViews. The list parameter in loadViews becomes examInfoBeanList, matching refresh's parameter.

The code also invites a bigger cleanup. loadViews duplicates refresh's branch, and it reassigns its parameter to a singleton list only to call get(0) seven times. Folding loadViews into refresh, or dropping the singleton list, would be tidier. I'm keeping this change to renames only, so the behaviour is obviously unchanged and the change is easy to review. I'm leaving the reassignment in place under the new name rather than reshaping the method. Merging the two methods can be a separate step.

There is little else to touch. Java parameter names are not part of the call site, so any other callers of the public buildExamTimeDescribe are unaffected by renaming its parameter. The string literals, span flags, the "0" check, the Double.parseDouble arithmetic and the (int) cast all stay exactly as they are. The early return when thisExam finds no matching row also stays. I should check that every occurrence within each method is renamed consistently, so no stale reference to Limit_count, count or getDatas remains to break compilation. The comments mentioning "TriesLimit" refer to the bean field, so they stay as written.

A test should confirm the text is identical before and after. A TriesLimit of "0" should produce the no-limit wording with the attempt count and high score. A limit of "3" with "1" attempt should show "2" remaining, and "3.0" with "1.0" should also give "2". An empty list in refresh should leave the description unchanged. A null list in loadViews should also leave it unchanged, assuming thisExam handles null as the comment suggests. A list without this exam's id should do nothing in both methods.